The theme registry's lookup that returns a theme's attribute columns is named `getFeatures`. That name is misleading. What it returns is an array of `Attribute` objects, such as the label series keyed by shape id, and not the features or shapes themselves. Readers of export, printing, map-drawing and digitizing code keep misreading what they are iterating over. The lookup should be named for what it returns. Every caller and test should use that name, and behaviour should not change.

Each export routine in this class follows the same steps. It takes the theme's layer, asks `arpenter.themes` for the theme's attribute array, pulls the valid ids with `l.getIndices(l.getBounds(), 0)`, and then reads labels or values per id. The lookup is called `getFeatures`, but it returns `Attribute[]`. The local variables that hold the result are named `attrs`, `attributes`, `atts`, `aAttr` or `columns`, and in `TaskQueue` the array a `LayerEntry` is built from is named `styles`. The vocabulary is inconsistent, and "features" clashes with the shapes the layer actually holds.

I'm renaming the method on `TaskQueue` to `getAttributes` and not adding an alias or deprecating the old name. The old name is probably used only inside the project, and one clean name beats two that must stay in sync. The rename is purely mechanical. The lookup body stays as is, and every call site keeps the same argument and uses the result the same way. That includes the five sites here, `ShpExporter`, `AsciiExportDialog`, `MapPrintPreview`, `FeatureAdder`, `MapCanvas`, the `Arpenter` call sites and `MapJobsTest`. While I'm in `TaskQueue`, I'll rename the `styles` parameter of `add` to `attributes` and tidy a few locals in `swap` and the theme-removal code. In `swap`, the two entries are already fetched once, so I can write them straight back instead of fetching them a second time. The elements stored are the same, and the comment about swapping regardless of map failure still holds.

Compilation is the main check, since any missed caller fails to build. I still need to search for reflective or string references to the old name. The existing `MapJobsTest` assertions, which read labels through the renamed lookup for digitized points, lines and converted surfaces, should pass unchanged. They are what pins down that behaviour stays the same.